The adapter that exposes AppAuth token data as TokenData is written against an AppAuth type and fields with unclear names. It should read from AppAuth's public token response type instead, so it is readable and keeps working with the library's documented API.

Right now AppAuthTokenData wraps an object of type `s` and reads its fields `c_3`, `f` and `d` as the access token, refresh token and expiry. Those names are unclear, so nobody can verify which value is which. I want the wrapper to hold a net.openid.appauth.TokenResponse and read its named fields: accessToken, refreshToken and accessTokenExpirationTime. I prefer this over keeping the current type and just documenting the odd fields, because the named public fields are the supported surface and say directly what each getter returns.

Every getter stays @Nullable and passes the value through unchanged. I still need to check what accessTokenExpirationTime holds. It is probably an absolute time, which may not match a getter called getExpiresIn, so I should review what its callers expect. Every place that builds AppAuthTokenData has to switch to passing a TokenResponse. A test should build a TokenResponse with known values and confirm each getter returns them. It should also confirm that absent fields come back as null.